Reading a user's encrypted password or PIN through the directory user API appears to echo those values to standard output, so credential hashes can end up in console output and logs. The getters should keep returning the same values but print nothing that contains them, and the reading-users test should pin that down.

Today the reading test fetches bob with getUserInfoByFilterBulk and checks that getEncryptedUserPassword and getEncryptedUserPin return the expected hashes, but nothing checks what those calls write to System.out. The printing probably comes from debug output in the user info getters, which still needs a look and a fix there. To test it I need stdout capture. WritingUsersTest already has that logic inline inside notifications, so rather than copy it I move it into InProcessDirectory as a shared printed(Call) helper that swaps System.out, runs the call and restores the old stream in a finally block. WritingUsersTest then uses it too, including a check that updateUserBulk does not print the password it is given.

In the reading test I wrap only the two getter assertions in printed and then assert that the captured text contains neither bobPassword nor bobPin. The lambda needs an effectively final variable, so the fetched vector becomes bobs, and bulk is declared afterwards for the later reassignments. The equality assertions still run inside the capture, so a wrong value still fails the test.